Favourite places screen still declares its bound fields with the old components container types (ComponentContainer and VisibilityComponent). The rest of the presentation layer, including transactions and pickup, now uses the view binding model in the cd package and the app.binding toggle. The places view model should use those same types so every screen builds on one binding model, and the old component types can eventually go away.

PlacesViewModel currently types placesState and selectionState as inner TextComponent and ListComponent classes of components.ComponentContainer. It types emptyState as components.VisibilityComponent and builds it with a VisibilityComponent over an app.mapping2.MappingFunction. TransactionsViewModel and TransactionsPresenter are moving to cd.ViewBindingModel and app.binding.ViewToggle, so this screen would be the one still holding on to the old container. I'll swap the imports and keep the field shapes the same. The TextComponent and ListComponent inner types keep their generic parameters and now come from ViewBindingModel<FavouritePlacesContract, FavouritePlacesContract>. The ListComponent constructor call with AccessorFunctions(19) probably resolves against the new base unchanged, but I still need to confirm StatefulPresenter exposes it that way.

emptyState becomes a ViewToggle built with the same this and MappingFunction(23) arguments. It has to keep the fully qualified app.mapping2.MappingFunction, because the imported MappingFunction is the app.cancelorder one, and the comment there still matters. I'm not wrapping the new types in adapters, since that would only postpone removing ComponentContainer. The places presenter and anything else that reads these fields by type probably needs the same rename. A test should check that the places text, the list and the empty-state visibility still reach a bound view through the new types.